When a request is cancelled before it starts, the callback's onFailure fires twice with the "Cancel" error (-204). The callback should receive that cancel failure once, and onStart should still be skipped for a cancelled call.

In RequestEnqueuer, each of the three enqueue paths posts a Runnable to MainThread. If call.isCanceled() is true, that Runnable calls callback.onFailure with NetworkException.serviceError("Cancel", -204). Otherwise it calls callback.onStart. The task that produces the result probably also reports a Cancel failure for a cancelled call, so the callback gets the same failure twice. Callers that count failures, show an error, or release resources in onFailure would then do it twice.

I'll drop the failure report from the start Runnable and keep only the guard, so onStart runs only for calls that are not cancelled. The result task stays the one place that reports cancellation. This should be checked, though: that task has to emit Cancel even when cancellation happens before the request runs. If it doesn't, a cancelled call would get no callback at all. The same code appears three times, so all three copies need the same fix. A test should cancel a call right after enqueue and check that onFailure fires exactly once with code -204 and that onStart never fires.